When loading sub-comments, or loading more sub-comments, fails, the presenter is not told which parent comment the request was for. The pending request for that comment then stays tracked, and retrying it later may be blocked. Failure callbacks should identify the affected comment so its in-flight state can be cleared.

Right now the base network model's getSubCommentListFailed and getSubMoreCommentListFailed take no arguments. They forward a bare failure to ICommentNetworkCallback. The presenter keeps mSubCommentRequestMap keyed by CommentEntity, probably to stop duplicate sub-comment requests. On failure it cannot know which entry to drop, so the entry probably lingers until something else clears it. The completed callbacks already carry the CommentEntity, so the failure path should match them. I'll add a CommentEntity parameter to both failure methods, in the base class and in the interface. The presenter can then remove that entity from the map before it notifies the UI.

I prefer this to clearing the whole map on any failure, because that would also drop unrelated requests that are still in flight. Every concrete subclass that calls these protected helpers now has to pass the entity it was loading, so each call site needs a look. Any other implementers of the callback interface also have to be updated. A test should check that after a failure for one comment, a new request for that same comment goes through again, and that other pending entries stay tracked.